After a muslim-count sync finishes, the results (or the empty list when nothing came back) are handed to the wrong listener entry point. The records end up in the wrong place or are dropped. Muslim-count data should reach the listener's handler for generic item flushes, consistent with how the other record types are routed.

In MuslimSyncCallback, when the device reports completion, each SyncListener is cast to SyncCallbackImpl and given the data through syncMuslims. This happens in two places: with a fresh empty ArrayList in the no-data branch before SyncJLDataService.finishSync, and with dataList after enqueuing command 147. The SyncCallbackImpl methods are being renamed and realigned across the sync callbacks. Blood oxygen moves to flushDeviceRecords, body temperature to flushHeartRecords, pressure to flushLocationRecords, and the step/sleep pairs are swapped. So syncMuslims no longer matches the method that handles muslim items, which is now flushItems.

I only redirect both call sites to flushItems. The casts, command bytes and control flow stay as they are. I'm not trying to tidy the cast pattern, because every sibling callback uses it. The empty-list branch needs the same target so listeners still see "no records" before the sync finishes. I should probably confirm that flushItems in SyncCallbackImpl is the one that stores muslim records. A test should check that a muslim sync, both empty and non-empty, calls flushItems with the exact list.